In the issue dialog, the remarks and log fields show the log entry's source class, source method and stack trace as HTML. Any `<`, `>` or `&` in that text is read as markup. So a method named `<init>` or a generic type in a stack trace gets hidden or garbled. These values should appear exactly as logged.

When `report.log()` is present, the dialog builds the remarks value by joining raw `sourceClass()` and `sourceMethod()` into a `<pre>` block with `<b>` labels. It wraps the raw `stack()` in `<pre>` for the log field. Those strings go into the markup unchanged. Constructor frames like `<init>`, lambda names and generic signatures with angle brackets are therefore read as tags, and stray ampersands as entities. The labels and `<pre>` wrapper have to stay real markup, so only the three interpolated values need escaping.

I'll add a small private static helper that replaces `&` first, then `<` and `>`. Doing `&` first matters, or the new entities would be escaped twice. Quotes can stay as they are because nothing goes into an attribute. The project probably already has an HTML escaper somewhere, which is worth a look, but a three-replace helper keeps this file self-contained. Using `String.valueOf` keeps the current concatenation behaviour for null values, which render as "null" rather than throwing. A test should check that a stack containing `<init>` and `&` comes out as `&lt;init&gt;` and `&amp;`, and that a null source method still renders as "null".